The registration screen passes bare integer literals, 0 and 1, as the duration argument to every Toast.makeText call. This applies to the empty-account and empty-nickname checks, the "network not good" messages, and the form validation in checkEdit. The literals hide intent, draw lint warnings, and don't match the named Android constants that the rest of the app is moving to. I want each of these toasts to use the framework's named duration constants, with exactly the same on-screen behaviour as now. Short messages should stay short and long ones should stay long.

In RegisterActivity every Toast.makeText call passes a raw number as its duration. The focus listener for usermobile shows "帐号不能为空" with 0 and "网络不给力" with 1. The username focus listener shows "昵称不能为空" and its network message with 1. The register button's network failure toast uses 1. The four validation messages in checkEdit all use 0. These work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. But a reader has to know that mapping, and lint flags the literals because the parameter is annotated with the duration IntDef. The same kind of cleanup is happening elsewhere in the project. Magic-number modes in getSharedPreferences calls are becoming Context.MODE_PRIVATE, another toast in MineFragment moves to Toast.LENGTH_SHORT, and redundant View casts are being dropped. This file should read the same way.

The fix is to replace each literal with its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I'm keeping the existing mix deliberately. It's tempting to make all toasts one length, since it looks odd that the nickname-empty toast in the focus listener is long while the same text in checkEdit is short. But changing any duration would be a visible behaviour change, and this task is meant to be purely about readability. The mapping must be exact, because swapping a 0 for LENGTH_LONG would silently lengthen a message. I also won't pull the strings into resources or add a helper wrapper here; that is separate work and would widen the change.

Nothing else in the logic moves. The conditions checked in the focus listeners and in checkEdit stay as they are, as do the Request calls to JudgeUserMobile, JudgeNickName and InsertUser, and the true/false return of checkEdit. As the existing comment notes, an empty account still sends no request. Toast is already imported because it's already used, so no import changes should be needed. Other activities and fragments in the project with similar literal durations probably deserve the same pass. That's a follow-up check rather than part of this file.

There is little to test in behaviour because nothing functional changes. A check would confirm that each message appears with the same duration as before. The "帐号不能为空" messages, the checkEdit validation messages ("密码不能为空", "两次密码输入不一致", and "昵称不能为空" in checkEdit) should be short. The "网络不给力" messages and the nickname-empty message from the focus listener should be long. Lint should no longer report wrong-constant warnings for this file.